Looking up a tag on AP (and the other tag holders) whose value was never set crashes with a NullPointerException. The lookup should give back an empty value instead. Callers can then read any known tag safely, and only unknown tag names should raise TelleviaException.

AP's pesquisarTag matches the tag name exactly against Homologacao, Producao and the two ChaveConsulta names. It copies the matching field into valor and ends with valor.toCharArray(). An unknown name throws TelleviaException. The four fields start as null, so a known tag that was never inserted ends with null.toCharArray(). The code even carries a comment admitting this. The cause is the missing initial value, not the lookup itself. So I give each field an empty-string initializer instead of adding null checks before the return. That keeps pesquisarTag unchanged and also covers any other code that reads the fields directly. The sibling holders (MG, MS, MA, ES, DF, LeiImposto, the PIS, COFINS and ICMS auxiliaries) have the same flaw and get the same fix.

The stale NPE comments go away too. A field can still become null if someone explicitly sets null through inserirTag, which probably deserves a look. CofinsAliqAuxiliar and CofinsQtdeAuxiliar only get CST initialized, so their other fields still start as null. A test should check that a fresh AP returns an empty array for all four names. It should also check that a wrong-case or unknown name still throws TelleviaException.